VideoPlayBase has a method named setTextView, but it binds a TextureView and a MediaController. The name wrongly suggests a TextView and confuses anyone reading or calling it. It should be renamed to match what it binds, with every caller and doc reference updated.

VideoPlayBase is the single shared player used by the news detail and fullscreen screens. Each screen hands it a TextureView and a MediaController through setTextView. That method stores the controller, points the controller back at the player, and lays it over the TextureView, wrapping the view in a FrameLayout unless its parent is one already. The behaviour is fine. The problem is the name: "TextView" is a different Android widget, so call sites like videoPlayBase.setTextView(textureView, mMediaController) read as a mismatch. I'll rename it to setTextureView and leave the signature and body alone.

I'm doing a plain rename instead of adding an alias or deprecating the old name. The only callers are VideoFullActivity and NewsDetailActivity, so a clean rename costs nothing. I also need to update the class doc in VideoPlayBase and the MediaController doc that name the method. Since behaviour doesn't change, there's nothing new to test. The main check is that the build succeeds and that a search finds no remaining setTextView references in code or comments.